In the VIP stock pool screens, when I tap add (or remove) on one stock and then expand or collapse a different row before the server replies, the watchlist mark lands on the row I just opened instead of the stock I actually added. The added stock should be the one marked, whatever rows I open or close while waiting.

Right now onItemClick writes selectPosition (and, in StockFragment, parentPosition) on every call, whatever the type. Types 0 and 1 only collapse or expand a row, but they still overwrite the stored indices. The addFollow observer later writes optionalFlag = true at vipData[parentPosition].stocks[selectPosition]. So an expand tap between the add request and its reply moves the target, and the wrong row gets flagged. The comments even say this: the row recorded by the most recent click, not necessarily the one the request was sent for.

The smallest fix is to store the indices only for types 2 and 3, the calls that actually send a follow request. I could carry the position through the request and back, but the observers only get a FollowItem and the current state design relies on the stored field. Guarding the assignment keeps everything else as it is. Two add clicks before a reply still share one slot, so the "requested last" wording is accurate and I won't claim more than that. The same pattern is in VipHomeFragment (both variants) and HomeVipChildFragment, so each needs the same guard and a corrected comment. A Robolectric test should tap add on 比亚迪, then expand 东方财富, wait for 比亚迪's icon to become stock_remove, and check that 东方财富 still shows stock_add.